In VScene35World, several helper methods use placeholder names for their parameters and locals. Examples are the second BoneSlotEntity in the two createWrongAction methods and the saved start position read in moveBackThen. These names say nothing about what the value is for. That makes the wrong-answer and return-to-start logic harder to read and review. The names should say what each value means, and behaviour should not change.

Two inner classes each have a createWrongAction(BoneSlotEntity e, BoneSlotEntity e2). The second entity is the slot the dragged item was checked against, so "e2" hides its role. moveBackThen reads ViewState.ORG_POSITION from control into a Vector2 called p1. It then tweens control back to that point over 0.5 seconds and calls onControlReturned. "p1" hides the fact that this is the start position saved in defineActions. I am renaming e2 to target and p1 to origin. These are purely local renames, so callers, the cast and the tween timing all stay the same. The bodies of the TimedFunctionAction instances still need a look, so that every use of e2 inside them follows the rename. Otherwise the code will not compile.

I am leaving e as it is for now. The Runnable parameter of moveBackThen, also named e, stays too. Renaming those would touch no call sites and can be done separately. Because nothing changes in behaviour, no new test is needed. The existing scene flow should still compile and run: a wrong drop plays the wrong action, and the control returns to its start.